In the reports tab panel, the actions that open report 03 (map), 04 (tabbed) and 05 (form) for the selected row look up their target views, and select them, through the monitor's orders panel. Those views belong with the reports, not the orders. The lookup should go to the reports panel, so that opening a report from a row lands on the right report view and loads the chosen device and period there. As now, if the target view does not exist, the command should do nothing. Other report panels that open these reports need the same correction.

Right now the handlers for OPEN_REPORT_03_COMMAND, OPEN_REPORT_04_COMMAND and OPEN_REPORT_05_COMMAND each call monitor.getOrdersPanel() twice. The first call fetches the target panel (getReport03Panel, getReport04Panel or getReport05Panel). The second calls selectReport on that same panel. The code's own comment says these panels "come from the orders panel", and that coupling is the problem: the report views should be owned and selected by the reports container. The fix is to route both the lookup and the selection through monitor.getReportsPanel(). I leave everything else alone: the null guard, the BReport00 instanceof check, the device lookup by deviceId, and the load calls.

I could change only the getter and keep selectReport on the orders panel. That would select a panel that isn't a child of the container doing the selecting, so both calls have to move together. I also considered caching the reports panel in a field, but the existing style is to call through monitor each time, and the sibling panels (Report17To19Panel, ReportsPanel, AgroOrderWorkReportPanel) get the same mechanical replacement. Keeping the edits identical makes them easy to review. Probably the monitor side needs getReportsPanel() to expose getReport03Panel/04/05 and selectReport with compatible types, and I still need to check that. The stale comment about panels coming from the orders panel should probably be reworded as well.

On edge cases, the absent-panel path still returns silently because the null check is kept. In the 04 case, the inner tab selection (outer index 0, then the first panel's inner tab) runs after selectReport, as it does now. A test should trigger each command with a BReport00 row selected. It should check that the reports panel's view gets selected and loaded with dateFrom, dateTo and the right device. It should also check that nothing happens when the reports panel returns null for that view.